The home screen draws an options button under the play button, but tapping it does nothing. Only the play button reacts to touch, so the options page, with its help, about and settings screens, cannot be reached from the home screen. A tap on the options button should open the options page and stop the home screen from reacting to further touches while that page is up. Pressing the button should mark it as pressed, the same way the play button does. The button must respond exactly where it is drawn, at any display size.

Right now homeTouch rebuilds only the play1 rectangle from the display size on every event. It tests only that rectangle, on press and on release, and always returns true. The options bitmap is drawn on the home screen, but nothing builds a hit area for it, so touches there are swallowed and ignored. ApplicationView already has an isOptionPage flag that should bring up the options page, but the home screen never sets it.

I'll follow the pattern homeTouch already uses instead of adding a shared rectangle helper like QuitePage.buttonRect. I'll add an option Rect field and rebuild it on every event next to play1. It uses the same btnX as play, and btnY set to displayH * .30 plus the options bitmap's height, shifted down by half that height. That has to match where homepagedraw places the button, so I need to check both together. btnY and dist are shared scratch fields, so I set them for the options button only after play1 has been built from them. On ACTION_DOWN a hit sets the existing isOptionBtnPressesd flag, whose spelling is odd but already in use. On release a hit sets ApplicationView.isOptionPage and clears isHomeTouch, the same way the play branch hands off control.

Clearing isHomeTouch means something has to set it back when the user leaves the options page. That is probably in the back handling in AppActivity, and I still need to check it, or the home screen will stop responding after a return. The class and method comments should now describe two rectangles instead of one. A test using the Host helpers should tap the centre of the options button and assert that isOptionPage becomes true. It should also check that a tap on play does not open options, and that the hit area follows the display size.